The colour-scheme state in ColorPickerActivity lives in static fields with one-letter names. Every dialog in DialogFactory reads its button background and text colour from two of them, and the scheme-switch confirmation branches on a third. Nobody can tell from the call sites which field is the button colour, which is the text colour, which is a scheme preset and which is the active scheme number, so the wrong one gets picked. I want these fields to have descriptive names everywhere they are used, with no visible change to any dialog's colours or text.

Most dialog builders in DialogFactory do the same thing. It inflates a layout, finds the buttons and the two text views, and computes two colours as Color.BLACK OR-ed with ColorPickerActivity.e and ColorPickerActivity.g. The first colour goes on the button backgrounds and the second on the header and body text. The scheme-switch confirmation also reads ColorPickerActivity.s to decide whether to mention scheme 2, scheme 1 or the generic manual wording. None of these single letters says what it holds. From setSchema in Journal_setting_B8 I can work out the meaning: e, f and g are the three currently saved colours, stored under color0, color1 and color2. h to j and k to m are the presets for the two schemes. s is the current schema and r is the mode.

So I am renaming the fields rather than adding accessors. The fields are public statics that many classes assign and read directly. A getter layer would still leave the setters writing through the cryptic names and would double the surface. I name the saved colours savedColor0, savedColor1 and savedColor2 to match their preference keys, so the link to color0 through color2 stays obvious. The presets become schema1Color0 through schema1Color2 and schema2Color0 through schema2Color2, s becomes currentSchema, and r becomes mode. In DialogFactory only e, g and s appear, so here they become savedColor0, savedColor2 and currentSchema. The javadoc on createColorSchemeDialog names the field too, so I update it.

Behaviour has to stay identical. The Color.BLACK OR is kept on every read, because it forces the alpha byte to 0xFF, so a stored value like 0x3366CC still draws opaque. A few builders compute a background value they never apply: the reset notice, the OK and "not done" notices, and the ignition and engine notices. I leave those exactly as they are, since this is a naming pass. The scheme dialog maps currentSchema 0 to the "Схема 2" text and 1 to "Схема 1". Meanwhile setSchema comments that 0 loads the schema 1 colours. That mismatch may be worth a separate look, but changing wording here would mix a behaviour change into a rename, so I keep the branch logic unchanged.

The rename has to be applied everywhere at once or the build breaks. That includes setSchema and selectSchema in Journal_setting_B8, and Journal_setting_P1, which reads a textColor field on ColorPickerActivity for its text. That read should become savedColor2 so there is one name for the text colour. ColorPickerActivity itself needs the declarations renamed, along with its own reads and writes. Any other activity or widget code that touches these statics probably does too, and I will let the compiler find them. The SharedPreferences keys do not change, so stored settings load as before.

While in setSchema I also want the colour-change broadcast 21 to resend the last status packet held in W_ConnectivityReceiver.dr, not the ColorPickerActivity_widget value. The widget can then redraw in the new colours without its status bits being disturbed. That touches a different class, but it belongs to the same cleanup of scheme switching.

For testing, a compile is most of the check, since a rename breaks loudly. Beyond that, a test should set savedColor0 and savedColor2 to values without alpha. It should then check that a DialogFactory dialog's buttons use Color.BLACK OR-ed with the first value and its text views use the same OR with the second. It should also confirm that currentSchema 0, 1 and another value still give the three existing message strings. Finally, after calling setSchema with 0 or 1, the saved colours should equal the matching preset fields and be written under color0 to color2.